In the order pager, each tab's list refreshes when the user taps that tab, but swiping to the same page only shows whatever was loaded before. Selecting a page by swiping should refresh its list exactly as a tab tap does. Separately, the order-action callback used by the order list adapter, the tab-selection callback and the base fragment's progress helpers are being renamed across the project. This order-list fragment has to follow all three renames so it keeps compiling, and its refund, delete and cancel flows must keep working unchanged.

Right now MyOrderFragment implements SlidingTabLayout.OnClickTabListener. In onClickTab(position) it checks whether position equals its own currentPage and, if so, calls getDate(false) to reload the list without a progress dialog. There is one MyOrderFragment per tab, and each one filters by currentPage, so only the tab the user tapped reloads. That path starts only from a tap on the tab strip, though. When the user swipes the ViewPager to another page, nothing tells the fragments, and the page keeps its old data.

I want page selection to run through the same handler. The simplest place to hook it is the fragment itself. I'll give it a method that takes the ViewPager and registers a ViewPager.SimpleOnPageChangeListener. Its onPageSelected forwards the position to the tab handler. Every fragment instance registers its own listener and ignores positions other than its own, the same way tab clicks already work. I could instead have the tab layout forward page changes to its tab listeners. But the tab callback is being renamed anyway, and keeping the "refresh when my page becomes current" rule inside the fragment means the tap path and the swipe path share one method. The pager's own code still needs a look to make sure it actually calls this for each page it creates.

Some edge cases matter. ViewPager keeps only nearby pages alive, so a fragment may be attached to the pager before its view exists, or after its view is destroyed. getDate probably touches list and empty-state views, so the forwarded call is guarded with rootView != null. onPageSelected does not fire for the page shown first, so initial loading stays as it is. If the tab strip changes pages by calling setCurrentItem, a tap may now trigger both the click callback and onPageSelected, which would mean two getDate(false) calls. I need to check how the tab layout and pager are wired. Calling the new method more than once on the same pager would stack listeners, so it should be called once per fragment.

Alongside this come the renames. The fragment moves from the tab-click interface to the new tab-selected callback, so onClickTab becomes onTabSelected. The order-action interface, which the adapter now takes under its new name, renames pay, change, refund, delete and cancel to onShowDetail, onChangeShift, onRefund, onDeleteOrder and onCancelOrder. The anonymous listener's overrides have to match, and their bodies stay the same. refund still saves orderId and seatNo for the confirm dialog, delete still saves delOrderInfo for OrderDelEvent, and cancel still saves orderId. The comments that point at listener.refund and listener.delete should name the new methods. Every showProgressDialog and hideProgressDialog call becomes showProgress and hideProgress, which I expect the base fragment now provides. The ViewPager import is added, and the old SlidingTabLayout and interface imports go.

The event handlers keep filtering on currentClass and currentPage, and the refund-fee dialog logic stays as it is. I am only touching names inside those methods.

For tests, the order pager test should show the tab labels, each page's orders, and the period picker on the third tab. Tapping the third tab should make it the pager's current item and load its list. Moving the pager to a page should refresh that page's list the same way a tap does. The refund flow from the list needs a test too: the fee quote appears first, and confirming it refunds the tickets. That proves the renamed callbacks are still wired through the adapter to the fragment.